In Helper, two field names say something other than what they hold. package_name holds a full store URL, not a package id, and nature holds the list of frame drawables. The names mislead readers and need a doc comment to correct them. They should be renamed to describe their contents, with behaviour left exactly as it is.

Today Helper.package_name is a Play Store details URL. The share actions append it to share_string, the rate option parses it with Uri.parse for an ACTION_VIEW intent, Start_Activity passes it to a MoreAppItemObject, and the photo share text ends with it. The comment on it warns that it is a URL and says where it is used. Helper.nature is the 15-entry frame array that Edit_Activity_Eye indexes by EXTRA_POSITION. Its comments also have to explain that it matches getAllItemList. I could just improve the comments, but renaming to app_link and frames lets the names carry that meaning, so the explanatory part of the doc comment can shrink.

Every reference has to move together: GridView_Activity_Photo, CreationZoom, Add_Text_Activity_Money, Start_Activity and Edit_Activity_Eye, the comments in RecyclerViewHolders and the other classes, and the tests. The values stay as they are. The tests here should keep asserting the same share text (share_string plus the link), the rate intent's data URI, and the frame resource id at index 12, now through the new names. If anything outside these classes still refers to the old names, it will fail to compile and show up quickly.